When spans are built from #line directives, the mapped region in the generated text is always assumed to start at column 1, even when the following block actually starts further along the line. Mappings then point at the wrong generated positions. Both directive forms should use the real starting column.

Both #line branches in SpanUtils call addSpan with a literal 1 as the generated-side starting column, right next to curLength. The regex branch with explicit from/to row and column reads the original coordinates from the match but still passes 1. The branch that only has a start row, where "#line 5" followed by some lines maps rows 5 onward, passes literal 1s for the original columns as well as for the generated column. When the text after the directive does not begin at column 1, the span is shifted left by curCol minus 1, so lookups near its edges can give wrong results.

I'll pass curCol in both calls so the span starts where the current position really is. In the row-only branch I'll also use the origFromCol and origToCol locals instead of repeating literals. origToCol is set to 1 there, and origFromCol probably holds 1 too, so the original side should not change, but that needs a check. A test should run a directive whose block starts at a column other than 1 through each branch and check the span's generated start column equals curCol while the original coordinates stay the same.